The runtime-permission checks in SecurityQuestion compare Build.VERSION.SDK_INT against the bare number 23. That magic number hides which Android release it means and is easy to mistype. The version gates should read as named platform releases, matching the rest of the app, with no change in behaviour.

Grant_Permission_Storage and Grant_Permission_Camera both check READ_EXTERNAL_STORAGE or CAMERA through ActivityCompat.checkSelfPermission, and only when SDK_INT >= 23. On older devices they skip the check and return true. API 23 is Marshmallow, the release that brought runtime permissions, so Build.VERSION_CODES.M is exactly the same value. Comparing against that constant keeps the >= bound and what each method returns identical, and it states why the gate exists. SplashActivity's isStoragePermissionGranted gets the same treatment, and MainActivity's `< 21` becomes LOLLIPOP, so the codebase ends up using one convention.

I'm using the framework constant rather than a local one because lint recognises it and readers know it. ActivityCompat already copes with old API levels, so I could drop the gate altogether, but that changes what the methods do below M, and this is meant to be a pure readability change. No new test is needed. The existing permission-flow behaviour on API 22 versus 23 devices should still hold.